The cycling sport timer still publishes its state through the old SportTimerState class, which probably no longer fits the rest of the cycling code. The timer should expose its elapsed and paused times through the project's shared timer snapshot type, so the cycling module builds and consumers see one consistent state shape.

Today `CyclingSportTimer` seeds a `MutableStateFlow` with a `SportTimerState` built from `elapsedTime` and `pausedTime`. Each tick it copies the state with a new `elapsedTimeMillis` and updates `pausedTimeMillis` only while paused. Reset replaces the state with a default `SportTimerState()`. I am moving all three of these to `TimerSnapshot` and retyping the public `state` flow to match.

The tick still reads `current.pausedTimeMillis`, so the snapshot needs that property. I plan to pass the values to the constructor and `copy` by position, which only works if elapsed comes before paused. I need to check that order, and that the no-argument constructor defaults both fields to zero so reset still clears them. Anything that collects `state` probably needs updating too. A test should check that paused time stays fixed after resume and that reset gives zeros.